The load-more listeners implement SmartRefreshLayout's load-more callback through opaque single-letter names (`d.b_2`, method `a`, parameter type `a.l`). They should use the library's public `OnLoadMoreListener` and `RefreshLayout` API instead. That keeps these classes readable and compiling against the library's published interface.

Right now `ClassLoadMoreListener` implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `a(l refreshlayout)`. All it does is bump `fragment.iCurrent`, and its own doc says no request is made here. The same opaque interface shows up across the other load-more listeners in the app: the collect, share, comment, classify and attention screens, among others. Those names are unclear and tie the code to an unreadable form of the library's API. I'm switching this class to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, the names the library documents.

I could alias or wrap the old interface, but that keeps the confusion alive. It's better to change every listener at once. That includes classes that import `a.l` or `d.b_2` directly, because those imports have to go too. The body stays exactly as it is: it only increments the page and makes no request. Whatever registers this listener probably needs a look to confirm it expects `OnLoadMoreListener`. A test should check that triggering load-more raises `iCurrent` by exactly one.